In the face-search step of the track thread, the search threshold is copied into a second local just before the call, even though the original value is never modified afterwards. The extra variable adds noise without doing anything. Remove the redundant alias; search behaviour must stay exactly the same.

Right now the block logs thresholdTemp under the "searchFace:" tag. It then assigns it to a local `threshold` that is used only once, as the argument to tracker.searchFace(feature, threshold). Between that assignment and the call there is only markFaceSearching, taking featureLock, and reading the clock. None of those touch the value. So the alias is a plain copy with no effect, and passing thresholdTemp directly gives the same float to searchFace.

I could rename thresholdTemp to `threshold` everywhere instead. But its declaration and earlier uses sit above this block, so that would spread the edit for no gain. Dropping the copy keeps the change local. I should check that `threshold` isn't referenced later in the scope, because removing the declaration would break compilation if it were. I also want to confirm that no lambda or anonymous class needs an effectively-final copy. A test should confirm searchFace still receives the same threshold value that gets logged.